Two problems in the Redis cluster cache utility. First, `getRedisKeys` with an ordinary glob such as a prefix followed by `*` does not work against the cluster, because the cluster client only scans patterns that contain a hash tag. It should return every matching key across the cluster.

Second, when incrementing or decrementing a counter fails on every retry, the caller gets back a value that looks like a real counter. A redirection failure is not retried at all. Both kinds of connection failure should be retried, and if every attempt fails the error should reach the caller.

Today `incrementValueByOne` and `decrementValueByOne` catch only `JedisConnectionException`, log, call `waitforFailover()` and loop while `tries <= numRetries`. A `JedisClusterMaxRedirectionsException` during a failover is not retried at all. If every try fails, the method falls out of the loop and returns its untouched result variable, which reads as a real counter value of 0. I will catch both exceptions together. Once `tries > numRetries`, I rethrow instead of waiting, so a total failure surfaces rather than passing as a zero. Earlier attempts still wait for failover and retry as before.

For key listing, `getRedisKeys` currently runs a cursor loop directly on the `JedisCluster`. The cluster client only scans patterns that hold a hash tag, so a plain glob like a prefix plus `*` cannot work through it. Requiring callers to add hash tags would change every key name, so instead I scan each node. The change is a `scanKeys(ScanParams, Set<String>)` method on `RedisClusterManager`. It walks `getClusterNodes()`, borrows a `Jedis` from each pool in try-with-resources, and pages until the cursor returns to `ScanParams.SCAN_POINTER_START`.

Putting the loop in the manager lets the CP variant of the utility call the same code, and it needs the identical change, including the counter fixes. The node map probably includes replicas, so a key may be reported more than once. Collecting into the `Set` absorbs those duplicates, as well as keys seen again when an outer retry starts over without clearing the set. The `ScanResult` import then becomes unused in the utility. The factory test should assert that listing the counter's prefix glob yields exactly a singleton set containing that counter, right after the increment and decrement checks.